The event dashboard fragment crashes in three situations. Tapping one of the nine image tiles when the dashboard has fewer items than that slot number throws an IndexOutOfBoundsException. Tapping an item that opens an external URL crashes when no app on the device can handle the link. A tile image that finishes loading after the fragment's view has been destroyed crashes on a null view.

Taps on empty slots should do nothing. A link with no handler should fail quietly. Late image loads should be ignored. Partially filled dashboards and quick navigation away from the screen should stop taking the app down.

Right now `updateUI` attaches a click listener to each of the nine ImageViews, `img_1` through `img_9`. Each listener reads `dashboardItems[n]` when the tap happens. The doc comment already says this: a tap on slot n needs the list to hold more than n items, or `get` throws. The icon, badge and title code fills only the slots that have items, so the later slots keep their layout defaults and look tappable. When the event has, say, four items, tapping the fifth tile throws an out-of-bounds exception on the main thread and the app crashes.

I want an empty slot to do nothing when tapped. The smallest fix is to read each item with `getOrNull(n)` and call `itemPressed` only when an item exists. I considered not attaching listeners past the list size, or clearing them. That ties correctness to when `updateUI` runs compared with when the list changes, and the listeners deliberately read the list at tap time. A lookup that cannot fail keeps that behaviour and still works if the list grows or shrinks later. The doc comment should change from "get throws" to "does nothing".

In `itemPressed`, a non-empty external URL builds an `ACTION_VIEW` intent and calls `startActivity`. When no activity can resolve the intent, for example on a device with no browser or with a URL whose scheme nothing handles, `startActivity` throws `ActivityNotFoundException`. I'll catch that one exception type and print the stack trace, without widening the catch. A user-facing message might be better later, but for now the aim is only to stop the crash. One detail: the code checks `url` but parses `item.externalURL`. Those are probably the same value, but it is worth confirming while I'm in this code.

The third crash is in the image loading. For each slot, `ImageLoader.load` takes a callback, and the callback looks up the ImageView again with `view!!`. The comment notes that the callback may run after the call has returned. If the user leaves the screen before the image arrives, `view` is null and `!!` throws. I'll change the nine callbacks to use `view?.findViewById<ImageView>(...)`, so a late callback finds no view and skips setting the drawable. The existing `imageNormal_n?.setImageDrawable(it)` already handles a null ImageView, so only the lookup needs to change.

The `view!!` calls at the top of `updateUI` run synchronously, so they are less risky and I'll leave them alone. Whoever calls `updateUI` still needs a look to confirm it only runs while the view exists. The nine switch branches are nearly identical and could be collapsed into an id array, but I'll keep this fix narrow. I need to add the `ActivityNotFoundException` import.

For tests I'd cover three cases. First, with fewer than nine items, clicking every tile past the list size does not throw and does not call `itemPressed`, while clicking a filled slot still does. Second, an item with an external URL whose intent cannot be resolved does not crash the fragment. Third, an image-load callback that runs after the fragment's view is destroyed completes without an exception. The second and third likely need Robolectric or an instrumented test, with the `ImageLoader` callback captured and run manually after the view has been destroyed.